When I refuse one consultation and later refuse a different one from the same screen, the refusal is sent for the first consultation again. Each refusal should go to the consultation the dialog was opened for, not to an earlier one.

The refuse dialog is built once and then reused. Its confirm handler reads the refuse message from refuse_et and calls setRefuse on a fresh ConsultManager with consultId. That consultId is probably the parameter captured by the anonymous handler when the dialog was first created. On later calls the null-check skips rebuilding the dialog, so the handler still holds the original id. Every later refusal therefore targets whichever consultation opened the dialog first.

I'll keep the single dialog instance and not rebuild it on every call. I'll add a field holding the consultation to refuse, assign it from consultId each time just before refuseDialog.show(), and have the handler read that field. The assignment has to run outside the creation block, or the same bug comes back. A test should open the dialog for one id, then for a second, confirm, and check that setRefuse receives the second id.